The view-binding classes for screens such as the contract list look up their views through a helper named `Utils.g`. The name says nothing about what the call does. These lookups should use the readable ButterKnife helper name so the binding code is easy to follow and consistent.

Today the `BPContractListActivity_ViewBinding` constructor assigns `mTopBar`, `mRecyclerView` and `mSwipeRefreshLayout` by calling `Utils.g` with the source view, an id, a "field '...'" description and the expected class. That argument shape matches `Utils.findRequiredViewAsType`, and the neighbouring `BPUploadPicActivity_ViewBinding` already calls `Utils.findRequiredView` under its descriptive name. So the cryptic `g` is probably the same typed lookup under an unclear name. I'll switch to the named method and keep the ids, description strings and target classes exactly as they are. I could add a local alias or wrapper instead, but that would keep the indirection alive, and calling the named helper directly is simpler.

The same rename has to be made in every other binding class that still calls `Utils.g`. That includes the contract detail, upload, message, rent and charge-station screens. I still need to check that the `Utils` class in use really exposes `findRequiredViewAsType` with this signature. A useful test is to inflate each layout and bind it, then assert that every field is non-null and of the expected type.